The playlist export flow refers to the target document and the Rx pipeline through cryptic single-letter types and method names (such as `a`, `j.b.x.e`, `load.a(...)`). This makes it hard to read or maintain. It should use the real AndroidX `DocumentFile` and RxJava types and methods so the export path is understandable and builds against the libraries.

ExportFormatRunnable holds the export target as a field typed `a`, imported from `h.j.a.a`. It receives that object from RadioActivity and hands it on, through ExportFormatCallback, to PlaylistExportFunction. From how it is passed into PlaylistManager's exportPlaylist together with the chosen format, this is the DocumentFile the user picked. The neighbouring classes have the same problem: an RxJava Function written as `j.b.x.e` with `a(Object)`, and a Single chained through `a`/`b` calls. Retyping only one class would break the compile, because the runnable's `options` field feeds straight into the callback.

So I am changing the field and constructor parameter here to DocumentFile and leaving the field name and constructor shape as they are. Alongside that, PlaylistExportFunction implements io.reactivex Function with `apply` and calls `PlaylistManager.INSTANCE.exportPlaylist`. The callback uses Single with flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and `disposables.add`. RadioActivity and its other callers probably need the same import fix. A test should check that the DocumentFile given to the runnable reaches exportPlaylist unchanged.